The hand-written binding classes in the library, starting with FragWebviewBinding, depend on a local ViewBindingContract interface and a ViewFinder helper. They should implement the standard AndroidX ViewBinding contract and look up child views the same way, so that they work interchangeably with AndroidX-aware code.

Today FragWebviewBinding implements ViewBindingContract and, inside its missingId block, resolves progressBar and webView1 through ViewFinder.findView(rootView, id). It breaks out to the missing-id path when either one comes back null. The contract and the finder are a parallel, local copy of what androidx.viewbinding already provides. Because of that, these bindings are not ViewBinding instances and cannot be handed to anything that expects one. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the null checks and the break-on-missing-id flow exactly as they are.

The same swap has to happen in every sibling binding: the 3ds webview, the S3D webview, list, list filter, ticket template and waiting. The build also probably needs the viewbinding artifact declared as a dependency, which still needs a check. After that, the local ViewBindingContract and ViewFinder types can likely be deleted once nothing else references them. A test should inflate each layout, assert that bind succeeds and returns the expected root, and confirm that a missing id still fails the bind.